The model class for one hospital on the SPGDT dashboard still uses stock-record field names. The hospital's display name sits in "code" and its id in "title". VK, ICU, ICCU, ambulance, ventilator, duty doctor and specialist doctor are stored as region, address, phone, website, fax, hours and note. Anyone reading the parser or the bed list adapter has to keep this mapping in their head, and it is easy to wire the wrong value to a view. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today StockInfo is a plain holder with nine string fields: code, title, region, address, phone, website, fax, hours and note. It also has a long timestamp and a list of StockEntry items. The dashboard parser misuses these slots. It puts the hospital name from the stored hospital list into code, the "id_rs" value into title, and the seven service fields from the JSON into region through note. HospitalBedAdapter then reads getCode for the name view and getRegion through getNote for the VK, ICU, ICCU, ambulance, ventilator, duty-doctor and specialist views. The behaviour works, but only because both sides agree on a mapping that the names hide.

I rename the fields to match the data: name, hospitalId, vk, icu, iccu, ambulance, ventilator, dokterJaga and dokterSpesialis. Each gets matching accessors. I keep the existing shape. There is a getter and setter for every field except the id, which only gets a setter, the same as title has today. Timestamp and the items list stay as they are. I also rewrite the class comment to describe a dashboard hospital. One option is a separate hospital class beside the stock one. A plain rename is smaller, though, and it leaves every caller's logic unchanged. I keep the class name StockInfo so this step stays a pure member rename.

Every caller has to move in the same step, or the build breaks. BudgetParser.parseDashboard switches to setHospitalId, setName and the seven new setters. HospitalBedAdapter switches to getName and the new getters. The same cleanup is happening in sibling models: StockEntry's value/unit become capacity/emptyBeds, StockSummary's hospital-list slots become id/name/address/phone/type, and VenueContact's slots become magazine fields. So the parser and adapter also pick up those names. I still need to search the rest of the project for any remaining calls to getCode, getRegion, getNote and the rest on StockInfo. The adapter's comment about region, address and the other old names should be checked too, since it will be stale after the rename.

Nothing here changes values or control flow. A useful test parses a small dashboard JSON array through parseDashboard. It should assert that getName returns the stored hospital name, getVk through getDokterSpesialis return the matching JSON keys, and the timestamp and bed entries are unchanged. It should also check that the adapter puts each value in the right view, because a swapped pair of same-typed strings would compile silently.